Every test class for the PRISM simulator's windows repeats the same setup: a PRISMWindows field, a method annotated @Before that opens a fresh simulator, and a method annotated @After that closes its windows. MainWindowTest, FilesTest, PublicCallsTest and the wizard and machine-rule tests each carry their own copy. The open-and-close behaviour should live in one place, so every suite starts and tears down the simulator the same way and a change to it is made once.

In MainWindowTest today, open() builds a new PRISMWindows before each case and close() calls prism.close() after it. That is the same block the other window suites carry. I'm moving it into an abstract base class that holds the prism field and both lifecycle methods, and having each suite extend it. I prefer inheritance to a JUnit rule here: the tests already reach prism as a plain field, and a base class keeps that unchanged with no call sites to touch. MainWindowTest then needs neither org.junit.After nor org.junit.Before. Its remaining imports get a small tidy: it imports javax.swing.JComponent and uses the short name in layer() and in the two getLayer checks in the animation test, instead of the fully qualified casts.

The edge case is suites with extra setup. ProgrammingWizardTest, WizardRulesTest and MachineRulesTest also click "Programming Wizard" in their @Before. If their method stayed named open() it would override the base method and the simulator would never be created. So I rename those methods, for example to openTheWizard(). JUnit 4 runs a superclass's @Before methods before the subclass's, so prism exists by the time the wizard is opened. MainWindowTest has no extra setup, so nothing more changes there. No new test is needed: the existing cases should pass as before, which shows each still gets a fresh simulator and a clean close.